In StickerControl, the resize-button touch handling and the resize method use cryptic underscore-prefixed locals such as _r, _center, _point, _js, _jc, _w, _h, _offx and _offy. In the touch handler, two of them (_js and _jc) are copied straight into xd and yd, so each value has two names. This makes the geometry hard to follow next to the explanatory comments. I want these locals renamed to descriptive names and the redundant copies dropped. Behaviour must stay exactly the same: same frame size, same centring offset and same angle calculation.

In the resize-button branch of the touch handler, the code builds a RectF from 0,0 to getRight(), getBottom() and takes its centre. It converts the touch into frame coordinates by adding btnResize's left and top offsets. It then computes _js and _jc as the x and y offsets from that centre. A few lines later it assigns those to xd and yd, and the distance and angle comments below are written in terms of xd and yd. The intermediate names add nothing. I can compute xd and yd directly from point and center and delete the two copy lines. tempangle stays where it is.

In resize, _w and _h hold the truncated bitmap size times scale, and they go into the layout params. When mPrevRect is set, _offx and _offy hold half the growth measured against mPrevRect.right and mPrevRect.bottom. Those two fields really store width and height, not edges, as the comment notes. I will rename the locals to newWidth, newHeight, offsetX and offsetY so they match the "width 200 grown to 300 gives an offset of 50" comment. Renaming is safer here than restructuring mPrevRect's odd use of RectF fields. Changing that meaning would touch the ACTION_DOWN setup and resize together, and it is outside this cleanup.

Everything is local, so nothing else in the file or project needs updating. The one thing to check is that the new names xd and yd don't collide with an existing declaration in the same scope. The old code already declared them there, so removing those later declarations and moving them up is a straight swap. The types stay double and float, so there is no conversion change. A test could pin down the behaviour: resize a 200x100 bitmap at 1.5 and expect a 300x150 frame shifted by half the growth. Also check the angle for offset (10, -10), which should be 315.